When the system recreates the customer list fragment, for example after process death or a configuration change, it loses the search mobile keyword. The next load is then sent without the filter. The keyword the fragment was built with, or last given through fetchData, should survive recreation so the same filtered list comes back.

Right now MyCustomerFragment keeps searchMobile only in a field. The constructor that takes the keyword sets it, and fetchData overwrites it before requesting page 1. The constructor is non-default and is suppressed with ValidFragment. When the framework restores the fragment it probably goes through the no-argument path, so the field comes back empty and every later load asks for the unfiltered list. I could save the field in onSaveInstanceState, but the arguments Bundle is the mechanism fragments already get back on recreation, and it needs no extra restore logic.

So the constructor puts the keyword into a new arguments Bundle, and onCreateView reads it back whenever arguments exist. fetchData also writes the new keyword into the existing arguments, so a later recreation does not bring back the stale one. Both reads and writes guard against null arguments. A fragment built another way with no arguments keeps whatever is in the field. A test should recreate the fragment after fetchData and check that the request still carries the latest keyword.